The album streams (saved video, saved photo, chat photo, chat video, thumbnail, emoji) can deliver overlapping onNext calls. The scanner reports progress on its own thread while the subscribe thread emits the album right away. Subscribers need emissions one at a time, never concurrently.

Today SavedVideoAlbum's create block builds a SavedVideoLoadListener around the raw emitter, registers it with the SavedScanFilter scanner and calls start3. Only after that does it call emitter.onNext with the album. Since the scan is already running, the listener can probably push progress from a scanner thread while the subscribe thread is still making that first onNext. That breaks the rule that onNext calls are never concurrent. The same pattern appears in the other album classes, so each one needs the same fix.

I'll wrap the emitter with serialize() before handing it to the listener. The immediate emission will then go through listener.emitter instead of the raw emitter. Calling serialize() a second time for that emission would give a separate wrapper, and two wrappers do not serialize against each other, so both paths must share one instance. Locking inside each listener would also work, but serialize() is the mechanism Rx already provides. setDisposable can stay on the original emitter. A test should drive listener callbacks from another thread during subscribe and check that the observer never sees overlapping onNext calls.